The gift panel's list adapter loads gift icons two different ways. One goes through a gift-library-specific loader, called with two unexplained null arguments. The other builds Glide options with single-letter calls (`a`, `c`, `s`) whose meaning nobody can tell by reading. Other screens are moving to one shared app-wide image-loading entry point, and this adapter should too, so there is one place to reason about and change how images load. Gift icons should look and behave as they do now: the default gift icon shows while loading and on failure, with no fade animation.

Today `GiveGiftAdapter` has two image paths. `loadIcon` hands the URL and view to `GiftImageLoader.load` along with two nulls whose purpose is unclear. The selected, unselected and fallback branches call `Glide.with(mContext)` directly, with a `RequestOptions` chain written as `a(default_gift_icon).c(default_gift_icon).s()`. When `dataBean` or its icon is empty, each branch instead sets `default_gift_icon` on the view. The single-letter methods are the real problem here. I read them as placeholder, error and don't-animate, but nothing in the code says so, and a reader has to guess.

I'm replacing the gift-library loader with the shared `ImageLoader2`, which the other modules are adopting in place of `GlideApp`, `GlideHelper` and the older `ImageLoader`. Its `load(view, url)` short form loads the URL with no options, which matches how `loadIcon` is used for a plain icon. I'm not making this adapter's Glide chains go through `ImageLoader2.with` as well. They already work with `Glide.with(mContext)`, and what they need is readable option names, not a new entry point. So I'll spell them `placeholder`, `error` and `dontAnimate`, each with the same `default_gift_icon` resource, and leave the branch structure and the `select_bg` toggling alone. `WishGiftListAdapter` gets the same renaming of its Glide chain.

There are a few edge cases. `ImageLoader2.load` ties the request to the view through `Glide.with(view)`, rather than whatever the old loader used, so recycled rows should still cancel stale loads properly. `loadIcon` now passes no placeholder, so an empty or failing URL there probably leaves the view blank instead of showing a default. I need to check whether the old loader's null arguments ever supplied one. Once nothing references `GiftImageLoader`, the import goes. Whether the class itself can be deleted still needs a look across the gift module.

A test should check that, in the selected, unselected and fallback branches, a non-empty icon request has `default_gift_icon` as both placeholder and error, with animation disabled. An empty icon should set that same resource directly. It should also check that `loadIcon` starts a request for the given URL on the given view.